In BaseActivity's keyboard-hiding check, the window-location array for the focused EditText is named `l`. That single letter is easily misread as the digit 1 and says nothing about what the array holds. It should get a descriptive name so the bounds calculation is easy to read and maintain. Behavior must not change.

In isShouldHideKeyBoard, when the focused view is an EditText, a two-element int array `l` receives the view's position from getLocationInWindow. Then left and top come from `l[0]` and `l[1]`, and bottom and right are built from getHeight and getWidth. The only problem is legibility. Next to indices 0 and 1, `l` reads almost like `1`, and the name hides that it holds window coordinates. I'm renaming it to `location`, which matches the intent of getLocationInWindow and fits the comment about window coordinates.

This is a local rename inside one method, so no callers or signatures are affected. The arithmetic, the instanceof check and the chat-mode edge rule all stay exactly the same. I could also split the chained int declaration, but I'm leaving it so the change stays a pure rename. Any test only needs to confirm that hide/no-hide decisions for taps inside and outside a field's bounds are unchanged.